When a photo capture fails in the avatar camera, the shutter's error path resets the capture state and starts the failure job inline. The error handler object exists but has a mismatched signature and can't serve this path. Failure handling should live in one place.

Right now takePhoto's onError does two things itself. It updates viewModel._uiState through AvatarUiState.copy(it, false, null, false, 0f, 14), then launches PhotoFailureJob in viewModelScope. AvatarErrorHandler is supposed to own exactly this, but its onException takes a FriendCardStyles rather than an ImageCaptureException. It also reads avatarState instead of _uiState and launches through an unclear scope accessor, so the camera callback can't hand it anything. I'm switching onException to take ImageCaptureException, retargeting _uiState with the same compareAndSet loop and copy arguments, and launching PhotoFailureJob on the viewModel's scope. The imports need the same fix: kotlinx MutableStateFlow, ViewModelKt, and the camera exception type.

onError then just calls AvatarErrorHandler(viewModel, context).onException(exception). I'm choosing this over keeping the inline update, because duplicating it invites the two paths to drift apart. The ordering stays the same: state reset first, failure job second. A test should pin down that a capture error leaves the ui state with the copied values and then runs PhotoFailureJob exactly once. The doc comment on takePhoto needs updating to match.